When the log appender points at a PostgreSQL database, it does not set the database up the Postgres way: the server_log table is not created correctly there, and events are not written reliably. Logging to Postgres should work like it does on H2, SQL Server and Oracle. The table should be created on first use, events should land in it, and millisecond log times should be kept.

Right now DatabaseAppender picks its table creator by looking at the JDBC URL. It matches "jdbc:sqlserver"-style URLs to SqlServerTableCreator and "jdbc:oracle:" to OracleTableCreator, and everything else falls through to H2TableCreator. A "jdbc:postgresql:" URL therefore gets H2's DDL, which is wrong for Postgres. I want a separate branch that matches "jdbc:postgresql:" case-insensitively and uses PostgresTableCreator. I keep H2 as the default fallback rather than turning the else into a Postgres guess.

The insert pattern also formats logtime as "yyyy-MM-dd HH:mm:ss.SSSS". With SimpleDateFormat semantics, four S's pad the milliseconds to four digits, so 123 ms is written as ".0123". A database reads that as 12.3 ms, not 123. I change it to "SSS" so the fraction is plain milliseconds and parses the same on every backend. The Postgres updater's date conversions also use H2 functions and need their own Postgres SQL; that is a separate fix in that class.

A test should run the appender against H2, and against Postgres when a URL is provided, in a schema of its own. It should check that the first flush creates server_log and that both events are stored. It should also check that the first event's logtime falls between timestamps taken around the append, which shows the milliseconds survive.